The reply-thread test in the post detail jobs suite depends on the ferry post and its comment c_f1. It opens that post's comments from the home feed, so it only passes when that post is reachable there, and other tests can reshuffle the feed and hot lists. The test should instead follow a thread that is stable for the whole suite: the help desk's contact post, whose one comment has an answer. It should still prove the full journey: read the thread, reply with text, reply with a picture and a repost, and see the repost land in the user's own posts.

Right now threadFromAReplyPreviewIsReadAndRepliedToWithTextAPictureAndARepost opens "p_ferry" through comments(PostSteps.start(), ...). That helper taps the post card's comment button on the home feed. The test then waits for row "c_f1", taps its reply preview, and checks the bridge and boat texts in CommentDetailActivity. The post therefore has to show up in the feed's first page and keep that comment thread. That is a weak dependency. In the same pass, PostRulesTest stops using a seeded telescope post and instead creates its own busy thread and deletes it afterwards, so it won't top other tests' hot lists. PostSteps.start now waits for the recommendation card and settles before handing back the feed. The ferry fixture is probably affected by the same churn, so this test should rely on a post whose role is fixed.

The help desk's contact post fits. Its single comment "c_c1" ("How do I change my nickname?") has one answer ("Me > your profile > the pencil icon."), so the thread screen has a known root and reply to check. I'll put its id in a CONTACT constant with a short doc comment. The id is used three times: opening the comments, polling commentConversation, and the final assertion on repost.org_post.pid. A named constant keeps those uses from drifting apart. I could create a fresh post the way PostRulesTest does. But this test enters through the home feed card, and a brand-new post isn't guaranteed to be reachable there, so an existing, well-known post is the better choice.

The replies should read naturally for that thread, so I'll use a follow-up question, "And the avatar?", sign in as "Newcomer", and name the picture pencil.png. The text is only there so shows() can find it again after signing in.

The assertions keep their shape. The text reply appears in the thread. Polling commentConversation(CONTACT, "c_c1", 2, null) finds a comment with a non-empty imgs list. The newest post in userPostQuery for the signed-in account is a repost whose original pid is CONTACT. One thing to watch: each run adds replies and a repost to the contact post. I still need to check that other tests reading that thread or its comment count don't rely on it staying untouched.